The time-formatting helper has moved: the `TimeFormat` class in the `util` package is now `TimeFormatter` in the `time` package, and its `formatTime` methods are now `format`. The timeline header still imports and calls the old names, so it no longer compiles. It should build against the new names and keep showing the current time label exactly as before.

The header's paint code reads the current frame from the timeline. While playback is stopped, it builds a label with `TimeFormat.formatTime(fps, pos, true)`. It then sizes the box at 9 px per character plus 10 px of padding. The helper has been moved and renamed. The three-argument overload still takes the scale, the frame time and the localized flag, still delegates with a null locale, and still returns the "h:mm:ss:ff" string. So the only change needed here is to the import and the call name. I could keep a deprecated forwarding class under the old name. That would just leave two spellings around, and other callers such as the clip drag tooltip are already moving to `TimeFormatter.format`.

Since the arguments and their order stay the same, the string and the computed width stay the same. The label is still drawn only when the timeline is not playing. Any other references to the old class need a project-wide search. A test should check that the header's label for a given fps and frame matches the previous output, including the localized form.